Recipe authors have no way to express a rewrite as a "before" snippet and an "after" snippet directly inside a recipe builder. Today they must hand-write edits. We want authors to write `rewrite { before } to { after }` inside the builder, for lambdas of zero up to nine parameters, so that the types of the before and after lambdas line up. The call should type-check in ordinary Kotlin and take effect once the compiler plugin expands it. This makes simple pattern-based rewrites far less verbose and less error-prone.

RecipeBuilder extends LanguageHost. It collects edit blocks through `edits += block` and lets callers set a `recipeList`. It has no entry point where a recipe can state a before/after pair. The compiler plugin that turns such pairs into real edits needs a call site it can recognise, and that call has to resolve and type-check in plain Kotlin before the plugin runs.

I plan to add overloads of `rewrite` on the builder, one for each lambda arity from 0 to 9. Each one returns an advice object typed with the same parameter and result types, RewriteAdvice0 through RewriteAdvice9. The infix `to` on that object can then require an after-lambda of the same shape. A single generic `rewrite(before: Function<R>)` would be simpler, but it would lose the parameter types. Then `to` could not check that the after-lambda matches, and lambda parameter types could not be inferred. Overloading on function arity keeps inference working. The bodies only create an empty advice object, and a comment says the call does nothing until the plugin expands it. I stop at nine parameters. Longer before-lambdas will not resolve, which seems acceptable.

The ten RewriteAdvice classes and their `to` functions do not exist yet, so I need to write them next to the builder. The plugin also has to match these calls, probably by name and arity. It is worth checking that these overloads do not clash with any existing `rewrite` in LanguageHost. Tests should cover a few arities, including 0 and 9, and check that the result type follows the lambda types. A plugin-level test should confirm that the expansion produces the expected edit.